The search results fragment no longer fits the empty-state host contract. That contract now exposes the fragment, the sticker and background-image listeners, and the empty-state binding as Kotlin properties instead of getter functions, so this fragment's getter overrides no longer match. Its private `binding` field also takes the name the contract needs. The poster adapter's click hook has been renamed too. Helper objects outside the fragment need to read and update its state: the adapter, view model, page, query, loading dialog, scroll listener and empty state. The fragment must build and keep the same behaviour.

Right now `SearchResultsFragment2` implements `EmptyStateHost` through four function overrides: `getFragment()`, `getStickerListener()`, `getBgImageListener()` and `getBinding()`. It keeps its inflated `SearchResultBinding` in a private nullable field named `binding`. That field is set in `onCreateView`, read with `!!` in `onViewCreated`, and set to null in `onDestroyView`. Almost everything else is private too: the lazily built `ColorPosterAdapter`, the page counter that starts at `INITIAL_POSITION`, the lateinit `searchQuery`, the Koin `SearchViewModel`, the loading dialog, the scroll listener and the lateinit `emptyState`.

`EmptyStateHost` has moved to Kotlin properties. `SearchFragment3` already overrides `fragment`, `stickerListener`, `bgImageListener` and `binding` as `val`s with getters, so this fragment has to do the same. The clash is on `binding`. The contract now wants a property of that name with type `EmptyStateBinding`, and the fragment already has a field of that name with type `SearchResultBinding?`. I can't keep both. I'll rename the backing field to `mBinding`, which matches `SearchFragment3`, and make the override `binding` return `mBinding!!.rvEmptyState`. The KDoc keeps its meaning: the property is only valid between `onCreateView` and `onDestroyView`, and outside that window it throws. I'll update its wording to name `mBinding`. Every `binding!!` access in `onCreateView`, `onViewCreated` and `onDestroyView` becomes `mBinding!!`.

I'm dropping `private` from most fields because collaborators outside the class act on the fragment. `PagedSearchListener(this)` and `StoragePermissionRequester(fragment = this)` already receive the fragment, and they probably need to read or change `page`, `searchQuery`, `viewModel`, `adapter`, `loadingDialog` or `emptyState`. The sibling `SearchResultsFragment` now uses `SearchResultsUpdater` and `EmptyStateHandler` observers that reach into the fragment in the same way. The other option is to keep the fields private and add forwarding methods on the fragment. That would duplicate plumbing across three near-identical fragments, while the siblings already expose their fields directly. `layoutManager` can stay private because it is only used inside `onViewCreated` and `onDestroyView` and is passed to `StaggeredLoadMoreListener` by value. I'll also add a `TAG` constant to the companion, which is probably meant for fragment transactions or logging. Where it gets used still needs a look.

The adapter's click hook is now called `mOnClickItem` instead of `clickListener`, and `SearchResultsFragment` already assigns it that way. I'll assign the `StoragePermissionRequester` to the new name and leave the object itself unchanged. Everything else in `onViewCreated` stays as it is. That covers hiding the toolbar, setting the toolbar config, the `ActionClickListener(this, 6)` on `searchResultTv`, adding the loading dialog, choosing 5 columns in landscape and 2 otherwise, sharing one layout manager between the RecyclerView and the scroll listener, and the first `postPage(page, searchQuery)`.

Edge cases stay as before. `binding` and every `mBinding!!` still throw if an observer or listener fires after `onDestroyView`. Making the fields visible widens access, but the lifecycle nulling stays the same. The `lateinit` fields still fail if they are read before they are assigned. Since those fields are now reachable from outside, a helper that reads `emptyState` early would fail at that point. Callers elsewhere that used `getBinding()` or the other getters, including Java callers, need checking. Any other `EmptyStateHost` implementors also need checking.

For tests, I want to pin down a few things. Between create and destroy, `binding` returns the `rvEmptyState` of the inflated layout, and after `onDestroyView` reading it throws. `fragment` is the fragment itself, and both listener properties are null. The first request uses page 0 with the query, and a click on a poster reaches the storage permission requester through `mOnClickItem`.